The comment list screen has misspelled or meaningless local names. The context field is spelled `mContenx`. The method that reads the intent extras is called `getInteDate`. The parsed comment list is held in a variable named `wor`. These names slow down anyone reading or searching the code and invite mistakes when it is next edited. The names should be fixed so they say what they hold or do. The screen's behaviour must stay exactly the same. The same cleanup applies to the stray `bundlee` name in the additional-evaluation screen.

Right now `EvaluateListActivity` keeps its context in a field called `mContenx`, which `initContentView` assigns. It reads the `type`, `sid` and score extras in a private method named `getInteDate`. In both request callbacks it stores the result of `CommentParses.parserString` in a local called `wor`. One callback adds those items to the existing adapter with `addjson`. The other builds a new `CommentListAdapter` from them and sets it on `xlist`. None of these names is wrong in behaviour; they are only hard to read and easy to mistype. I'll rename them to `mContext`, `getIntentData` and `comments`.

Every one of these is private or local, so a rename within this file is enough. The field is private, and the method is private and called once, from `initContentView`. The locals live inside their own callback blocks, so naming both `comments` causes no clash. I could rename the instance field `mContext` and risk confusion with a superclass field, but that probably still needs a look in `BaseActivity`. If `BaseActivity` already declares `mContext`, the new private field would shadow it. That would still compile and behave as before. The call order in `initContentView` stays the same: read the extras, then `initview`, then `getCommentList`. The existing comment explains why that order matters, so I keep it.

In `AdditionalEvaluateActivity`, `bundlee` becomes `bundle`, again a purely local rename. No test should need to change. A quick manual check is enough: the list still loads and pages with the right `type` and `sid`, and it shows the same comments as before.